In ShaderEffectNode, when the contour's minimum point sits at index 0 (minIndex0 == 0), the per-segment lengths of outerOuterContour are still measured and fed into the effect. That case should leave the segment lengths unmeasured so the effect does not build on them.

Right now, after computing halfWidth and segmentCount (half the contour length minus one), the code allocates segmentLengths and always loops over every segment. Each length comes from the difference between consecutive point pairs at j * 2 and (j + 1) * 2. Nothing depends on where the minimum point was found. When minIndex0 is 0, I don't want those lengths filled in. I want segmentLengths to keep Java's default zeros.

I'm putting the minIndex0 != 0 check into the loop condition rather than wrapping the block in an if or returning early. That way segmentLengths is still allocated at full size and any later code that indexes it keeps working. It is also the smallest change. Since minIndex0 doesn't change inside the loop, the check acts as a plain skip. When segmentCount is zero or negative, the loop still doesn't run, as before.

Later code that reads segmentLengths, for example to sum or divide by the lengths, still needs a look to make sure all-zero values are handled. A test should use a contour whose minimum is at index 0 and assert the lengths stay zero. It should also check that a contour with a nonzero minIndex0 gives the same lengths as today.